Image loading in the app goes through several helpers: GlideLoader in tsylib.utils and ImageLoader classes under com.tsy.tsylib.image. Callers should all use the single shared app.image.ImageLoader, so behaviour is consistent and the old helpers can eventually be retired. Adapters such as MyGameAdapter still call GlideLoader.

Right now MyGameAdapter.getView loads each game's icon into holder.game_icon with GlideLoader.load(context, view, url), using the plain three-argument overload. The same split shows up across adapters, dialogs and fragments. Some call GlideLoader directly, others import an ImageLoader from a tsylib image package. I want every call site to depend on app.image.ImageLoader. Swapping the import and the class name at each call is the least risky way to get there, so I won't write a new wrapper.

I have to match overloads carefully. The three-argument call and the six-argument one with placeholder drawables keep the name load. The four-argument form with a trailing boolean becomes loadImageAnimated, probably because the new class keeps the animated variant under its own name. In this adapter it is only the simple call. I still need to confirm the new class has a matching load(Context, ImageView, String) signature. A check should cover two things: the game icon still appears for a valid gamepic, and a null or empty URL leaves the list rows intact.